The cleaner screen's ad slot in the storage-usage component only works when the ad manager supplied through LocalAdManager is one specific concrete class. The banner branch casts the manager to that class, so any other implementation, such as a fake in tests, a different build flavour or a wrapper, crashes when the "banner" format is selected. The cleaner ad slot should render its banner and its native ad through whatever ad manager is provided, without depending on one concrete type. The placement should still be identified the same way for reporting.

Today, when the format is "banner", the composable takes the manager from the local and casts it with `adManager as AdManagerImpl`. A comment in the code admits that any other implementation fails this cast. It then calls `bannerConfig` on the concrete class and hands the result to the `AdBanner` composable from the banner package, along with an `onLoaded` callback wrapping `LoadCleanerAdAction`. The "native" branch uses `AdNativeCardFullScreen` with the placement's `id`. The hard cast is the real problem. It ties this screen to one implementation and throws at runtime instead of failing at compile time.

I'll drop the cast and use the manager as the interface it already is, asking it for a banner through `getBannerAd(2131820573, adUnitId)`. I'll render it with `UiHelpers.AdBanner`, which takes an ad unit resource id, an analytics tag and the monitored view. For native I'll switch to `NativeAdViews.EnhancedNativeAdView`. Both branches will key the placement by `placementName` instead of `id`, so the tag is consistent. I could keep the concrete `bannerConfig` path behind a safe cast, but that leaves two code paths and still favours one implementation. Going through the interface is cleaner.

The new banner call has no `onLoaded` hook, so `LoadCleanerAdAction` is no longer invoked from the banner branch. I need to check whether anything depended on that load callback, probably cleaner analytics or state. I also need to confirm that `getBannerAd` exists on the interface with that signature. I need to check that `placementName` exists on `AdPlacement` and matches whatever the reporting side expects. Imports shift accordingly, and other files are also trimming unused imports. A test should provide a non-`AdManagerImpl` manager and assert that the banner and native branches compose without throwing and pass `placementName` as the tag.